The seat table helper that returns distinct column values only accepts a raw WHERE clause string. Any filter value, such as a section name taken from prefs, has to be pasted into the SQL text. Callers need to filter by such values without building them into the query string, so that sections with quotes or odd characters still work.

Right now getDistinctValues in SeatTable formats the column into "SELECT DISTINCT ... FROM tbl_seat", appends WhereClauseAfterFrom, and calls rawQuery with null for the arguments. There is no way to bind values. A caller filtering distinct rows by section, as a row list screen would, must concatenate the section string into the clause, and that breaks on an apostrophe. I will add a trailing String... selectionArgs parameter and pass it straight to rawQuery. This keeps the existing signature usable: old two-argument callers compile unchanged and pass an empty array, which SQLite accepts when the clause has no placeholders. I prefer this to adding a separate overload, which would be a second method doing the same work.

The column name still goes in through String.format, because identifiers cannot be bound. Callers should pass constants such as DbManager.SeatTable.row. A new caller can then use " WHERE section == ?" with the section as the argument. A test should insert seats in two sections, one with a quote in its name, and check that only that section's distinct rows come back.